The dialog fields in the action step fragment have misleading names. The dialog shown on back press is stored in `loadingDialog`, and the one-time "fake" dialog that appears at 50% progress is stored in `backDialog` and opened by `showBackDialog`. Comments and local variables inside `isReady` and `onResume` echo the same confusion. Anyone reading or changing this code can easily grab the wrong dialog. I want each name to say what its dialog actually is, plus small tidy-ups of redundant locals nearby. Runtime behaviour must not change at all.

Right now the fragment holds two `ActionDialogFragment` references. `showExitDialog` creates the dialog with confirm and cancel actions on back press, and it stores that dialog in `loadingDialog`. The private method that opens the one-time dialog is named `showBackDialog`. `updateProgressIcon` calls it when progress is exactly 50, the step is divisible by 3 and no refresh is needed, and it stores that dialog in `backDialog`. The names are effectively swapped against what each dialog does. Inside `isReady` it gets worse: `loadingDialog` is copied into a local called `exitDialog`, and `backDialog` into one called `progressDialog`. One expression carries three names for two things.

The cause is plain naming drift. Nothing is broken functionally. But the guard `fakeDialogShown` already uses the word "fake", and the show tag is "back_dialog_fake". So the code itself suggests "fake" for the progress-triggered dialog and "exit" for the back-press one. I'm renaming `backDialog` to `fakeDialog`, `loadingDialog` to `exitDialog`, and `showBackDialog` to `showFakeDialog`. I considered keeping the field names and only fixing comments, but then every future reader would still have to map names to behaviour. Renaming the fields makes the comments true without extra explanation. In `isReady`, the locals become `exit`/`fake` and the booleans become `isExitShowing`/`isFakeShowing`, so they follow the fields.

Every use must change together. That means the null checks and dismissals in `onResume` after an overdue pause, the "no dialog open" check before `showAds`, and the clears in `onDestroyView`. It also means all six action callbacks, the `current`/`shownDialog` reads in both show methods, and the comments that mention "back dialog". The method is private, so the only caller to update is `updateProgressIcon`, though I'll search the project to be sure. I'm leaving the tag string "back_dialog_fake" exactly as it is. Both dialogs still show under it. Changing a fragment tag is a behavioural matter, not part of this rename.

While I'm in here, a few redundant locals go. In the completion callback, `Runnable it = pendingAction; it.run();` becomes a direct `pendingAction.run()` after the null check. The old code also read the field twice, once for the check and once for the copy. That only matters if another thread reassigns it in between. The callback probably runs on the main thread like the rest of the fragment, but that's worth a quick check. In the steps-text code, `textValue` is just an alias of `string`. Near the end, `activity2 = getMainActivity()` duplicates `activity`, which is already in scope and already passed to the ads delegate constructors. I'll reuse `activity`. I need to confirm that `activity` is the same `getMainActivity()` result with a type that has `getInterModel()`. If it came from somewhere else, the null-check semantics would shift.

The edge cases are all behavioural invariants that must survive. `showExitDialog` must still do nothing while an exit dialog exists. `showFakeDialog` must still bail if a fake dialog exists or `fakeDialogShown` is set. After an overdue pause, `onResume` must still dismiss and null both dialogs and skip ads. It must still call `showAds` only when both fields are null. And `isReady` must return false only when neither dialog is showing. Because both fields are private and the swap is consistent, none of these conditions change in logic.

A test should pin down the following. The fake dialog appears once at progress 50 on steps 3 and 6 without refresh, and never appears again. A back press opens the exit dialog, and a second press does not open another. `isReady` tracks whichever dialog is showing. Resuming after an overdue pause clears both dialogs and shows no ad. Each non-confirm action of the exit dialog resumes ads and allows the dialog to reopen.